The drill-options dialog no longer compiles against the report presenter, the drill search adapter, the drill column model and the base activity. Those classes now expose plain properties, and the base activity has a method for its root view, so the Java-style accessor calls in the dialog no longer resolve. The dialog should build again and behave exactly as before. The search query should still be saved while typing, restored when the dialog is recreated, and cleared on every exit. Results should still collapse expanded rows, and the keyboard should still hide on submit.

Today the dialog talks to its collaborators through getter and setter calls. It calls setDrillOptionSearchText and getDrillOptionSearchText on the report presenter and setDrillColumnInfos on the search adapter. It sets isExpanded on each DrillColumnInfo and reads the activity's root view through the synthetic `view` property on BaseActivity. Those calls only resolve while the target classes keep that accessor shape. Neighbouring code shows that shape is going away: the chart animator listener now assigns isInitialChartAnimationCalled directly, and the axis swap delegate reads chartView off the presenter. So the presenter probably declares its state as Kotlin properties now, and the same seems to hold for the adapter and the drill model.

The fix is to follow the new shapes rather than add compatibility accessors back onto those classes. Adding setDrillOptionSearchText back as a function would clash with the JVM setter the property already generates, so that route is closed anyway. The presenter's search text becomes a property that I assign and read. The adapter's list becomes drillColumnInfos, which I assign directly. The model flag is now expanded, not isExpanded. Every call site has to move together, or the file won't build.

BaseActivity needs care. While it was Java, Kotlin gave callers a synthetic `view` property from its getView method. Kotlin declares no such synthetic property for a function written in Kotlin. If getView is now a Kotlin function, the cast-then-call chain has to call getView() explicitly. The safe cast, the null-safe chain and the windowToken use stay as they are. So the keyboard is still hidden only when the current activity is a BaseActivity with a view, and otherwise nothing happens.

Nullability must match. close() and the drill-selection path assign null to the search text, so the presenter property has to be a nullable String. The restore path reads it and checks it against null before calling search() and then setQuery with submit set to false, and that order has to stay the same. The adapter assignment does not notify on its own here: in the text-change branches and in searchDrillColumn, notifyDataSetChanged is still called right after the assignment. I keep those calls. The expanded reset still applies to the copies built for searchDrillInfos and to each item walked in searchDrillColumn, not to the source dynamicDrillInfos.

I won't touch the filtering logic. It still matches case-insensitively on displayName, lists startsWith matches ahead of contains matches, and saves the query before filtering. Other callers of these renamed members elsewhere in the project probably need the same treatment. The report activity is already moving to property access on its presenter and report modal, but any remaining callers still need a check.

A test should cover the behaviour around the search text. Typing a query stores it on the presenter, and both close() and a drill selection reset it to null. A dialog recreated while a query is stored reopens in search mode with that query and filtered results. Filtered results should list prefix matches before substring matches, with every row collapsed. An empty or null query should restore the full copied list. Submitting should not fail when the current activity isn't a BaseActivity.